The members injector for SavedSearchActivity declares its logger and activity-lifecycle providers with types that don't line up with the rest of the app. It imports Logger.LogTree from logging.trees and ActivityLifecycleSubject from lifecycle.subjects. Sibling injectors pull supposedly identical types from different packages, such as logging.core and lifecycle.events, so these references probably don't resolve to the types the activities actually inject. The result is a build or injection mismatch. The injector should agree with the real field types, a Timber tree and an RxJava behavior subject of Intent, so the screen compiles and gets its dependencies.

The SavedSearchActivity injector holds a list of providers, one per injected member. Two of them are typed oddly. mTimberProvider is a Provider<Logger.LogTree> imported from logging.trees, and mActivityLifecycleProvider is a Provider<ActivityLifecycleSubject<Intent>> imported from lifecycle.subjects. Both types also appear in the constructor and in the static create factory, so each is declared in three places in this file. The field names already hint at what is meant: "mTimber" points to Timber, and the lifecycle member is presumably a subject that emits Intents.

The clearest sign that these types are wrong is how the sibling injectors disagree. AdPlacementScreen imports Logger from logging.core and ActivityLifecycleSubject from lifecycle.events. AdPlacementPhotoBrowser uses logging.core and lifecycle.activity. AdvertsUserCommentsActivity matches this file's packages. These injectors all serve activities that probably share a base class with the same mTimber and mActivityLifecycle fields, so a single type can't live in three packages. I take it the real declarations are timber.log.Timber.Tree and rx.subjects.BehaviorSubject<Intent>. Those are the types the providers must carry for the injector to match the fields it assigns and the bindings the component supplies. I still need to confirm against the base activity and the module that provides these two objects.

One option is to keep the names and add a shared logging or lifecycle package for them to resolve to. That would create wrapper types nobody else uses and would keep the mismatch with whatever the module binds. The simpler and more honest fix is to name the actual library types: swap the two imports, then update the field declaration, the constructor parameter and the create parameter for each provider. Everything else in the file keeps its current shape, including the other providers and the parameter order. The change is purely about types, so nothing happens differently at runtime, as long as the bindings really are Timber.Tree and BehaviorSubject<Intent>.

The same correction is needed in every other injector that carries these two providers. That includes AdPlacementScreen, AdvertsUserCommentsActivity and AdPlacementPhotoBrowser, and probably more activities on the same base. I'll search the project for every remaining reference to Logger.LogTree and ActivityLifecycleSubject so none are left over. I'll also check that the import ordering doesn't clash with anything already imported, such as an existing rx or timber import in a given file.

The check that matters is a full compile of the injection graph, plus an instrumented or Robolectric test. That test should launch SavedSearchActivity and assert that mTimber and mActivityLifecycle are non-null after injection. It should also check that the lifecycle subject is the BehaviorSubject<Intent> the component provides, which catches any future drift between the field types and the injector.